The load details screen has several state problems. The check-call button can become permanently unclickable after the user goes through the auth screen and comes back, or when light auth succeeds but no workflow statuses ever arrive to turn it back on. The call buttons ignore a security token that finishes loading in the background. Background work can crash when the fragment is already detached. Page-change handling can fire more than once. The broker feedback entry does not open a second time. All of these should behave reliably for drivers.

Right now `bindCallButtons` takes a one-time snapshot of `hasLoadAccess` and the four click listeners keep using it. It runs in `onCreateView` before the IO coroutine has finished `loadSecurityTokenAndStops`. The doc comment says it is re-run after stops arrive and after a successful auth request, but nothing re-runs it once the token has loaded. So a driver with only a token sees buttons that act as if access were missing. The fix is to hop back to Main after `loadSecurityTokenAndStops` and call `bindCallButtons` again, only if `isAdded` and the view still exist. I'll also update the comment to list the token load as a trigger.

Inside `loadSecurityTokenAndStops`, `requireActivity()` is called from the IO coroutine. That coroutine runs on a bare `CoroutineScope`, not one tied to the lifecycle, so it can outlive the fragment and throw. I'll replace the call with `activity?.let { ... } == true`, which just skips fetching stops when the fragment is detached. The same risk exists in `checkLightAuthAndProceed`: the `withContext(Dispatchers.Main)` block calls `requireActivity()` and touches the UI. An early return when `!isAdded || view == null` covers that case. Moving to `viewLifecycleOwner.lifecycleScope` would be the cleaner fix, but it touches more call sites than I want here.

The stuck check-call button comes from the click handler setting `view.isClickable = false` and relying on `observeWorkflowStatus` to turn it back on. On the light-auth path, `checkLightAuthAndProceed` goes straight to `loadAutomationStatuses` without making sure that observer is registered. I'll call `observeWorkflowStatus()` first. Whether that function guards against registering twice still needs a look. If it doesn't, repeated taps could stack observers. On the other path, `launchAuthRequest` opens the auth screen, and when it comes back, for example after a cancel, nothing re-enables the button. The `authRequestLauncher` callback already clears `authRequestPending`, so I'll set `btnMyLoadsDetailsCheckcall.isClickable = true` there as well. That runs whatever the result code is, which matches what the user expects after returning.

`registerPageChangeCallback` registers a fresh anonymous callback every time it is called. If it runs more than once on the same pager, `onPageSelected` fires several times per swipe. I'll keep the current callback in a field, unregister the previous one, store the new one, and then register it. Clearing the field when the view is destroyed would also be reasonable, but unregistering on re-register is enough to stop the duplicates.

The legacy check-call block that consumes `openCheckCallScreen` and calls `observeExpirationType(true, null)` sits in the argument-reading code that probably runs in `onCreate`, before any binding exists. `observeExpirationType` probably touches the binding or a view-lifecycle owner. I'll move the block into `onCreateView`, right after `binding` is inflated. Because the flag is cleared after use and the `hasObservers()` check stays, it still registers only once. On the broker feedback branch that starts the activity, `brokerFeedbackOpened` is never reset, which blocks a second open. I'll reset it to false after `startActivity`.

Tests should check several things. After the token loads asynchronously, the call buttons reflect the granted access. Returning from the auth launcher with any result leaves the check-call button clickable. On the light-auth path, the button becomes clickable again once statuses arrive. Calling `registerPageChangeCallback` twice produces one `onPageSelected` per page change. Detaching the fragment during `loadSecurityTokenAndStops` or the light-auth check doesn't crash. The broker feedback activity can be opened a second time.